The account and settings screens have view models for account and settings data, but nothing in the app's hand-rolled dependency setup supplies them with a network API client. Only the course/user and version view models get their APIs today, so account and settings requests cannot reach the backend. Those two view models should receive their API clients the same way the others do, built from the same Retrofit configuration and base URL.

Right now ComponentProvider builds one Retrofit instance in its constructor and creates CourseApi and VersionApi from it. It exposes inject overloads only for UserViewModel and VersionViewModel, each wrapping the stored API in a small MembersInjector. AccoountViewModel and SettingViewModel have no overload, so nothing fills their apiService field. Their injector classes also lack a constructor and an injectMembers override that takes a single argument. They only carry the static-style helper that sets the field directly.

I'll follow the existing pattern instead of adding a separate provider or a second Retrofit. I'll create AccountApi and SettingsApi from the same retrofit, so they share the base URL and Gson converter, keep them as final fields, and add inject(AccoountViewModel) and inject(SettingViewModel) overloads. To make those work, AccountViewModelInjector and SettingViewModelInjector each need a constructor that holds the API, and an injectMembers(instance) that delegates to the existing two-argument helper. The odd spelling AccoountViewModel is the real class name, so the overload must use it as written. The helper writes the field directly, so the view models have to stay in the same package as the injectors. A test should check that, after inject, each view model's apiService is the instance the provider created and not null. It should also check that existing injections still resolve to their own overloads. Separately, ChangeProfileActivity stops calling initData from onCreate and makes it a public override. That probably depends on BaseActivity calling it, which still needs a look.